The frame-processing AsyncTask in Blurred_CustomShape is named `myt`, which says nothing about what it does. That makes the frame-grab chain hard to follow, and even a comment in onStop has to refer to "myt.onPostExecute". Four_Square has a task with the same unclear name. The task class in each activity should get a name that describes its job, with behaviour unchanged.

In Blurred_CustomShape, a runnable posted on `handler` checks that `mTextureView1` is non-null and available. It then starts `new myt().execute(mTextureView1.getBitmap())`. The task blurs the frame into `blured` and, in onPostExecute, sets it on `image1`. If the texture view is still available, onPostExecute starts the next `myt`, so only one task runs at a time. onStop only removes the pending runnable, and its comment names `myt.onPostExecute` as where later grabs start. The only problem is the name. I'll call the inner class `EffectTask` and update both places that construct it, plus the onStop comment, so nothing points at the old name.

Four_Square has its own inner `myt` AsyncTask. I'm renaming it to `EffectTask` too, so the two activities match. There I'll collapse the temporary local variable `myt` into a single `new EffectTask().execute(...)` call. That keeps the follow-up `handler.postDelayed(runnable, 1)` exactly as it is. Each class is inner to its own activity, so the shared simple name can't clash. This is a pure rename, so behaviour should not change. The check is that the project compiles and no reference to `myt` is left anywhere.